Several rendering helpers have names that say nothing about what they do, and that makes the UI panels hard to read. The call that sets the colour for the next fill has a name that talks about an "image flag". The renderer behind the small digit font and status icons is called only "TextRenderer2". The party roster panel's base class is "Rect2". Anyone reading the roster, character menu, item and skill drawing code has to look these up to follow it. Please give them names that describe their role. What appears on screen must not change.

Today PartyRoster draws eight slots in two rows of four. For each slot it calls UiRenderer.applyImageFlag(0) and then fillScreenRect for the black background. For an active, locked or interacting member it calls applyImageFlag(4225) before filling the status strip, then draws one status icon through TextRenderer2.instance.drawIcon. The argument to applyImageFlag is clearly a colour. It is 0 before black fills, 4225 for the dark strip, and the drawing test passes WHITE and then checks the pixel shades. TextRenderer2 is the renderer for the digit font and small icons. ItemStack draws quantities with it and Skill draws levels with it. PartyRoster itself is a framed panel, so calling its base class Rect2 hides what it is. The code works. The problem is only that these names mislead.

I am renaming the members rather than adding well-named wrappers around the old ones. Wrappers would leave two names for the same thing, and the old names would keep showing up in new code. So applyImageFlag becomes setDrawColor, TextRenderer2 becomes SmallFontRenderer, and PartyRoster extends Box instead of Rect2. Related names get the same treatment. drawFrame becomes fillGradient, because it paints a gradient rather than a frame. The Buffers pair that Skill.computeStats fills becomes SkillEffects, with values and kinds in place of first and second. The state's width and height fields become mode and value. I pass every argument through unchanged: the colour constants 0 and 4225, the icon indices 12 to 16, and every coordinate. Because of that, the rendered output should be identical.

A rename like this breaks every caller at compile time, which helps here. Each missed use shows up as an error rather than as wrong pixels. Besides PartyRoster, the callers include CharacterMenu's stat rows and icons, ItemStack's quantity badge, Skill's level badge and computeStats, and the test class. Other files probably still call these members, so I will search the whole project for each old identifier. Any serialisation or reflection that depends on a class name needs a look too, although I expect none depends on these.

The tests should keep their current assertions and only use the new names. Untagged coloured text should keep the colour set by setDrawColor. An empty string drawn in the small font should leave the screen untouched. A full fade should restore the previous state's mode and value, here 3 and 80. A 200-line fillGradient should run evenly from black to red. If these pass unchanged apart from the renames, that confirms the behaviour is the same.